AideRxService's API accessors are being changed so that Kotlin callers read them as properties instead of calling getter methods. The call sites in VideoConsultRequestActivity and the other activities, fragments and message holders still use calls like getProApi(), and they need to follow this for the code to keep compiling and reading idiomatically.

VideoConsultRequestActivity builds five clients as fields: apiPro, apiCommon, apiProv2, apiUtil and apiPatient. It gets them from AideRxService through getProApi(), getCommonApi(), getProV2Api(), getUtilApi() and getProPatientApi(), and force-unwraps each one with !!. Once AideRxService exposes these as Kotlin properties (proApi, commonApi, proV2Api, utilApi, proPatientApi), the getter-style calls no longer match the API. Each one becomes a property read. I keep the !! so behaviour stays the same: a null client still throws while the activity is being constructed, before onCreate runs.

The same rename has to go through every caller. That includes the reschedule, request, conversation and rate activities, ProfileFragment, MainActivity, TabbedConsultationFragment, ProfileDetailsV2Activity and the message holders, including the less common commonApiCourotine and proUtilityApi. I should search the rest of the project for any leftover get…Api() calls. No logic changes, so a clean build plus a quick launch of these screens is the real check.